The public fields on Snake are referenced by every game mode, but their names do not match how the rest of the code now talks about the player's parts. Callers should use `headRect` for the head collision shape, `bodyRenderer` for the head/face drawable and `segmentRenderer` for the trail drawable, and the shape-drawing method's parameter should be called `batch` like the other render methods. Names in related modes need the same cleanup: the Bullets wall and targets, and the Slaughterhouse coins. Collisions, rendering, scales, alphas and rotations must behave exactly as they do today.

Snake keeps a head collision shape in `headCircle`, built from the start position and `margin`, next to a separate `hitBox` built the same way. It moves `headCircle` with `position` in the update paths and on reset, and `hitBox` in one of the update paths. Drawing uses two drawables. `headSprite` is a `g` wrapping the skin's `faceSprite`, and `segmentSprite` is the skin's `trailSprite`. `renderTail` and `renderBurst` set scale, alpha, position and rotation on them. `draw(n shapes)` uses the shape renderer to fill a circle in the skin colour and then outlines it in the shadow colour.

This is a naming job, not a behaviour fix. `headSprite` draws the whole body, not only the head: in `renderTail` it is scaled by `pulseScale` with `segmentScale` as its alpha and rotated by `heading` or `wobble`, and in `renderBurst` it is stamped eight times around the centre. So `bodyRenderer` fits better, and `segmentRenderer` pairs with it. The head collision field is read by the collision checks in Bullets, Maze, Sawmill, Hunt and Slaughterhouse. It becomes `headRect`. I keep its type, its constructor arguments and every assignment of `.a`/`.b` exactly as they are, so the collision tests see the same values. The `draw` parameter becomes `batch` to match `renderTail` and `renderBurst`. None of its calls change.

I could keep the old public fields as aliases or add getters, so callers could move over gradually. I won't. Two fields pointing at one object invite drift: someone reassigns one and the other goes stale. The callers are a small set of mode classes I can update in the same pass. A plain rename, with the compiler flagging every missed reference, is the more reliable route.

Every reference in the other modes has to move too. These are the `c_2.a(player.headCircle, ...)` checks, plus the `collides`/`collidesWith(player.headCircle)` calls in Bullets, Slaughterhouse, Maze, Sawmill and Hunt. While I'm in those files, BulletsMode's `wall`/`cannons` become `movingWall`/`targets`. Its reset still sets the wall alpha to 1 and respawns each entry, and the wall check still runs before the projectile loop. SlaughterhouseMode's `coinPickups` becomes `coins2`. The ghost call on a gun kill there changes to `spawnEffect()`, which depends on that method existing on `Snake2`, so that needs a look. Other files probably touch these fields as well. The build will show any I miss. Anything that reaches fields by name through reflection, or any saved state keyed by field name, would not be caught that way and still needs a check.

The main risk is a slip while rewriting the long `renderBurst` sequence. A mixed-up line could drop one of the eight copies or attach the wrong rotation to a position. The rotations `-90, 90, 0, 180` on the axes and `-45, 45, 135, 225` on the diagonals must stay paired with their offsets, and `d_2.b`/`d_2.d` must stay on 45, 135, 225 and 315. The segment formulas must stay untouched too. Those are scale `0.75 - 0.0375*i`, times `pulseScale.scale` only in the tail, and alpha `1 - 0.05*i`.

A test should pin down that nothing observable changes. After update and reset, `headRect` should follow `position`. The wall and projectile deaths in Bullets should fire with the same cause and message strings. The Slaughterhouse gun, door, ghost and saw checks should still run in their stated order. A rendering check on a stub batch should record eight draw calls from `renderBurst` with the expected angles, and a `renderTail` check should record per-segment scale and alpha values that match the formulas above.